AdStyleSlots and its Parcelable creator are internal, so code outside this module cannot name, construct or unparcel them. That blocks AdStyle from being part of the public surface along with its slots. Make both types publicly accessible and leave their behavior unchanged.

Today AdStyleSlots is an internal Parcelable that wraps a single type string and counts as equal when the strings match. Its nested AdStyleSlotsCreator is also internal, and it rebuilds the object by reading one string from the parcel. AdStyle, AdStyleVisual and several view classes are becoming public together. AdStyle probably holds a slots reference next to its visual, because its creator reads a slots flag and its field. So if AdStyleSlots stays internal, it would probably leak through or block the public AdStyle API. Kotlin also limits what a public declaration can expose in its signature, so a public AdStyle likely cannot expose an internal slots type.

I am only dropping the internal modifier on the class and on the nested creator. I could keep the creator internal and expose only the class. But the other files in this set make their creators and parsers public too, and the CREATOR field probably needs to be reachable as well, so I am matching that. Serialization order, equality and the non-null read of type stay as they are. A test should round-trip an AdStyleSlots through a Parcel from outside the module and check that it is equal to the original.